In ShopList, the method that builds the map marker bitmap uses confusing local names: `sharp_locationy` for the pin drawable and `sharp_location` for the bitmap. They hide what each variable is. The names should say what they hold, and the marker should render the same as now.

The method gets the `ic_locationpin` drawable and creates a 60×60 ARGB_8888 bitmap. It sets the drawable's bounds to the canvas size, draws it onto the canvas, and returns that bitmap. It also enables and builds the drawing cache on `customMarkerView` and looks up `iv_marker`, though neither appears to feed into what is returned. The names `sharp_locationy` and `sharp_location` differ by one letter and say nothing about which is the source drawable and which is the output. I'll rename them to `pin_drawable` and `pin_bitmap`. This fits the wider naming cleanup, where vague locals like `cont`, `pass` and `postion` get clearer names.

This is a rename only. The size, config, bounds, draw call and drawing-cache calls stay exactly as they are. I'll leave the unused-looking `iv_marker` and the cache calls alone rather than fold a behaviour change into a naming pass. The variables are method-local, so nothing outside the method needs to change. A check would just confirm that the returned bitmap is still 60×60 with the pin drawn across its full bounds.